The fragment code is hard to read. In DownloadedFragment, the context used to build the list adapter sits in a local called L. The view-cache lookup is named _$_findCachedViewById. Other fragments name the same things differently: L2, requireContext, prepareMedia, viewsById, findChildView. Anyone reading or changing these screens has to work out what each cryptic name means. The goal is for these fragments to share one clear, descriptive naming for the context local and the cached view lookup, with no change in behaviour. Consistent names make the fragments easier to maintain and review side by side.

Right now onViewCreated in DownloadedFragment calls requireContext(), stores the result in a local named L, null-checks it through Intrinsics, and passes it to the DownloadedListAdapter constructor. After that it attaches the audio listener and fetches the RecyclerView, and later the progress bar in each branch of the Resource observer, all through _$_findCachedViewById. That method lazily creates a HashMap viewCache and caches the views it finds. Its doc comment says a null from findViewById is cached, so the id is searched again on the next call. None of this logic is wrong. The trouble is only the names: L says nothing, and the leading _$_ makes the lookup look like something a caller shouldn't touch, when the fragment uses it constantly.

My plan is to rename the local to context and the method to findCachedViewById. I'll also update every call site: the RecyclerView lookup and the three progress bar lookups inside the anonymous observer, which go through DownloadedFragment.this. Renaming in place is better than adding a wrapper or keeping the old name as an alias. Two names for one lookup would keep the confusion going, and everything that calls it is in this fragment or its inner class. The field here is already called viewCache, so the method name now matches it.

The same naming has to hold across the sibling fragments, or the goal of consistency falls apart. ArtistFragment needs the same renames, including L2 becoming context2. FavoriteFragment and RequestFragment use viewsById for the field, and RequestFragment calls findChildView, so those move to viewCache and findCachedViewById. I still need to check whether anything outside a given fragment calls the old method name or reads the old field name, and update those callers as well, because the method is public.

The edge cases need no change from me; I just must not disturb them. findCachedViewById still returns null while there is no view, onDestroyView still clears the cache, and the null casts at the call sites behave the same. This is a pure rename, so tests should only confirm that behaviour is unchanged. After view creation the downloaded list gets its adapter. The progress bar shows on Loading and hides on Success and Error. The lookup returns the same view instance on repeated calls, and after onDestroyView a fresh view hierarchy resolves to new views rather than stale ones from the cache.